The broker code grid in UCBrokerCodeView still wires itself to the old collection package's holder and adapter types and sets the grid's cellAdapter field. The grid widget now takes its data source differently. The view should work with the current collection view again, so the bid/ask broker list renders and responds.

UCBrokerCodeView implements CellAdapter from the collection package. When its cells are set up, it sets the grid's column count to colCount and assigns itself to cellRefs.collectionView.cellAdapter. The grid type now lives in com.taltelin.mobilecore.mxcustomctrl, not with the shared z2 types. It reads its content from a public dataSource field typed as z2.CellAdapter, and it uses z2.BaseRowHolder for its cells. Another screen is already moving its BaseRowHolder import to z2. So the fix here is to switch both imports to z2 and assign this to dataSource. I don't want a shim or a duplicate field, because the grid's adapter only ever consults dataSource.

The setColumnCount(colCount) call stays where it is, since onBindViewHolder maps positions using colCount. I still need to check that this class's method signatures match the z2 interface. getItemCount and onBindViewHolder take the UICollectionView, while onCreateViewHolder takes a RecyclerView. The defaulted onCellClick and onPageChanged may be worth overriding. A test should pin down that binding lays out rowCount by colCount cells in order, and that the item count comes from dataSource.